The slider's ColorLeft and ColorRight properties do not do what their names promise. Setting them stores the chosen colour, but the slider never shows it. Instead they load fixed black, red, green and blue values onto the tick marks. Users expect the track on each side of the thumb to take the colour they picked, so the designer and block properties should actually recolour the slider.

Right now ColorLeft saves argb into leftColor but then builds a hard-coded ColorStateList and passes it to setTickActiveTintList. That list is keyed on android.R.attr.colorPrimary, which is a theme attribute rather than a view state, on negated enabled and checked states, and on the pressed state. ColorRight does the same kind of thing with setTickInactiveTintList. The argument is never used in either list. So the user's colour is ignored, and the wrong part of the slider (the ticks, not the track) gets the debug-looking colours.

The fix is to tint the track itself. ColorLeft should go to setTrackActiveTintList and ColorRight to setTrackInactiveTintList, each with ColorStateList.valueOf(argb). A single-colour list is what the property means, and it avoids guessing at state combinations. I am dropping the tick tinting entirely rather than trying to repair it. Tick colours could become their own properties later if anyone wants them.

The getters still return leftColor and rightColor, so they stay consistent. I still need to check whether Color is used anywhere else in the file before removing that import. A test should set each property and then check that the slider's active and inactive track tint lists report that exact colour, and that the getter returns the same value.